The player's stall-detection code is hard to follow because its names mislead. The two counters the reconnect timers use to decide when to restart a stream are named as if they counted reconnect attempts and displayed frames. In fact they count seconds without stream data and seconds without a displayed frame. They also sit right next to the real retry counter, which invites confusion. The private method that refreshes the session ID is named like a getter but returns nothing. I'd like these renamed to say what they do, with playback behaviour and log output left exactly as they are.

The two fields in question are mReconnCount and mDisplayCount. Their own comment says they count seconds without stream data and without a displayed frame. Whichever reconnect timer is running (the CAS, RTSP or PPV one) increments both on each tick, probably once per second. Every stream-data callback resets the no-data counter, and onDisplay resets the no-display counter. Each stop-timer method zeroes both. The restart conditions compare them against REAL_CONNECT_TIMEOUT, PLAY_DISPLAY_TIMEOUT, and the literal 30 in the RTSP timer. The actual number of restart attempts lives in mRetryCount.

So "ReconnCount" reads like a reconnect tally and sits beside mRetryCount in the CAS and RTSP restart logs. A reader can easily think the timeout check limits reconnect attempts, when it really limits seconds of silence. "DisplayCount" sounds like a count of frames shown, but it is the opposite: time since the last frame. I'll rename them mNoDataSeconds and mNoDisplaySeconds. That way each comparison reads as "seconds without data exceed the limit," which matches the existing comment.

getSessionID has a similar problem. It is a private void method that reads mVideoGoNetSDK.sessionId into mSessionID and substitutes the literal "NULL" when the value is empty. Callers use it for its side effect: in the constructor after initSDKInstance, in the play-initialisation path, and just before createRtspClientEngine on the RTSP path. A get-prefixed name that returns nothing invites someone to write code expecting a value. updateSessionID states that it refreshes the field.

I am doing a pure rename rather than restructuring, for example folding the counters into a small stall-tracker object shared by the three timers. Restructuring would touch synchronisation and the timer-thread cancel ordering that the comments call out as deliberate, such as cancelling the task before handleRestartCasPlay stops the timer. The goal here is readability with zero behavioural risk. I am also keeping the log labels "mReconnCount:" and "mDisplayCount:" in the message strings unchanged, because people or tooling may grep existing logs for those keys. Only the values now come from the renamed fields. The mismatch between the labels and the new field names is a small cost I accept for stable log output.

The fields and the method are private, so the rename should stay inside this class. Still, I need to check the project for anything that reaches them indirectly, such as reflection, or a second copy of the same logic elsewhere that should be renamed for consistency. I'll go through every reference: the four data callbacks, onDisplay, the three timer run methods, the three stop methods, and the restart log lines in handleRestartCasPlay, handleRestartRtspPlay and handleRestartPpvPlay. The point is that no old name survives by accident and no increment or reset is dropped. A missed reset would leave a stale counter and cause an early restart.

Since behaviour must not change, tests should pin the observable rules. Stream data arriving before the limit keeps a timer from restarting. A frame displayed via onDisplay resets the display timeout independently of data. Stopping a timer zeroes both counters, so a new session starts fresh. The restart fires only once a counter strictly exceeds its threshold. For the session ID, a test should check that an empty SDK session ID yields "NULL" in the outgoing request and that a non-empty one passes through unchanged. The restart log lines should still carry the same labels.